Several Robolectric test classes repeat the same boilerplate: they find the view in a dialog that shows a given text, click it, and idle the main looper. AdSlotControllerTest's closeAd does this by hand. The tests should share one way of pressing a dialog button by its text. That keeps them short and consistent, and means a future change only has to be made in one place.

Right now closeAd in AdSlotControllerTest takes ShadowDialog.getLatestDialog() and calls findViewsWithText on its decor view to collect views showing "Close". It clicks the first match and then idles the main looper. The shared test helper Start already has a press(Dialog, String) that does exactly this: it looks up the views with findViewsWithText, calls performClick on the first one, and idles the looper. So this test only needs to call Start.press(ShadowDialog.getLatestDialog(), "Close").

That leaves the Dialog and View types unused here, so those imports can go. I also need to add the import for com.lordavia.common.act.Start. Behaviour has to stay the same. If no "Close" view is found, get(0) still throws, which matches the old code. AdSlotControllerTest's existing assertions after closing the ad are what pin this down.

In the other tests I'm giving Start a viewsWithText lookup, so that assertions about a dialog's text also stop repeating the search. I'm also moving their backend setup into Start.backend().